The array built-ins call Preconditions through the single-letter methods a and b. A reader can't tell which check is a null check, an argument check or a state check. The calls should use the descriptive precondition names so each check's intent is clear, and this should stay consistent across the other array functions.

Right now this map-style function validates its inputs with Preconditions.a(values), then three Preconditions.b calls. Those check that there are exactly two arguments, that the first is a zzqw and the second is a zzqu. Inside the loop it calls Preconditions.a again on !zzrd.d(element) after invoking the callback for each present index. The same name a is used for the null check on values and for the boolean check on the callback result. That overload makes the intent hard to read. I'm mapping them by role. The reference check becomes checkNotNull. The checks on how many and what kind of arguments come in become checkArgument. The invariant on the callback's output becomes checkState, since it is not about the caller's arguments.

The conditions themselves stay untouched, so only the names change. Whether the exception types stay the same depends on how Preconditions defines these methods, and that needs a look. The sibling array functions (zzkb, zzkc, zzkg, zzkl and others) get the same renaming so the family reads the same way. They include the "no present element" checks in the reduce variants, which also become checkState. A test should probably cover a wrong argument count, a non-zzqw first argument, and a callback result that trips the zzrd.d check, and confirm each still fails as before.